The audio player leaks native resources when it opens music from the app's assets. The asset file descriptor is never closed, and when loading fails, the half-set-up MediaPlayer is dropped without being released. Both should be cleaned up so repeated loads do not exhaust descriptors or players.

Right now the load path creates a new `MediaPlayer`, opens an `AssetFileDescriptor` through `ctx.getAssets().openFd(musicFilePath)`, passes its descriptor, offset and length to `setDataSource`, and applies `leftVolume`/`rightVolume`. Nothing ever closes `music_asset_fd`. On any exception, such as `openFd` failing for a compressed asset, the catch sets `mp` to null and logs, which abandons the native player without calling `release()`. Every track load leaks a descriptor, and every failed one also leaks a player.

`setDataSource` keeps its own reference to the descriptor, so I can close `music_asset_fd` right after that call. In the catch I call `mp.release()` before nulling it. By the time `openFd` or `setDataSource` can throw, `mp` already holds the new player. I also update the comment to say the player is released. The same missing close exists where `SoundPlayer` hands an `openFd` result to `soundPool.load`, so I close that descriptor after loading too. A test should check that the descriptor is closed after a successful load, and that on failure the player is released and `mp` ends up null.